The visual feed fragments, including the live tab list, still extend the old base fragment with its scattered page-tracking hooks. Page-view and page-stay analytics should go through the shared page-view base fragment, with one consistent set of callback names. Until the live tab fragment moves over, its page-view and page-stay events may stop firing or be reported inconsistently with its sibling fragments.

The live tab fragment extends BaseFragment2 and overrides onPageView and onPageStay, which call super and then send HaTracker events. Its sibling fragments (recommend, feature, channel) are moving to BasePageViewFragment, where page-view and page-stay reporting are unified under onPageViewEvent and onPageStayEvent. The old hooks had different names from fragment to fragment: onPageStart, onPageViewTrack, reportPageView, onPageStayTrack, onTimeRecorded. So here I change the superclass and rename the two overrides. Because both keep @Override, the compiler will fail the build if the new base class lacks a matching signature. That guards against a hook that silently never runs, which a rename without the annotation could cause.

The bodies and the four parameters to the stay callback, (pStartTime, pDuratStart, pDuratEnd, isExposure), stay the same. Other overrides in this class, such as page name, layout, swipe, lazy load or visibility helpers, probably need renaming too, to match what the sibling fragments now use (getCurrentPageName, getLayoutId, isPageAlive and so on). I still need to check this class against the new base for any remaining methods from the old base. One thing a test should pin down: when the fragment becomes visible and then hidden, onPageViewEvent fires exactly once, and onPageStayEvent fires with the stay window. Neither should be dropped or double-reported.